The hand-written directions wrappers, starting with the one for the handoff photo full-screen dialog, give their parameters names that have nothing to do with what the global navigation actions expect. The add-insurance action takes an "insuranceId", referrals take a "tagId", and message actions take "renterName" and "bookingId". Every wrapper class names the same arguments differently. This misleads anyone reading a call site, and named-argument calls can quietly pass the wrong value. I want each wrapper's parameter names and doc comments to match the real argument meanings, the same way in every directions class. Argument order and defaults should stay as they are.

Each function in the companion of HandoffPhotoFullScreenDialogDirections is a thin pass-through to NavMainDirections. It takes its arguments and forwards them positionally to the action of the same name. Because the forwarding is positional, the parameter names here have never affected what ends up in the bundle. They are only labels, and they have drifted badly. The referrals actions call their single Int "tagId". actionGlobalToWelcome calls its string "tagId" too. The message actions use booking-flavoured names such as renterName, carName and newTripRequests. actionGlobalToNavExtended talks about tripType and showDates. actionToReviewsList calls its value reviewsCount, and actionGlobalToAddInsurance calls its value insuranceId. The sibling wrapper classes use yet another set of names for the same slots, for example destination/fromTrips/url in one and initialListingId/setInitialListingId in another. So nothing is consistent.

The fix I want is to rename every parameter to the name the global action itself uses for that position. Those are conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId for messages. For booking details they are id, renterId, rentalId and popUpToId. For nav-extended they are rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. For listing details they are rentalId, totalPublishedListings and totalUnpublishedListings. The profile-style boolean becomes loadProfileStartingOnFavoritesTab, and the welcome string becomes appLinkIntentUri. Another option is to delete the wrappers and have callers use NavMainDirections directly. That would touch far more call sites, and the per-fragment directions classes are probably what fragments already reach for. So I keep the wrappers and only correct their signatures, and I do the same in the other directions classes so every copy agrees.

The types, default values and argument order all stay exactly as they are. That keeps positional callers binary- and behaviour-compatible. Two type details need care. rentalId is a String? in the two message actions but an Int elsewhere. The message action's single Int is recipientId, not a booking id. I won't "normalize" these. The doc comments have to follow the renames. One says tagId defaults to 0, another says bookingId defaults to 0 among the message arguments. The listing-details comment claims bookingId and tripType default to 0, when those slots are really the two listing totals.

The risky edge is named-argument call sites. Any Kotlin caller that wrote something like actionGlobalToListingDetails(listingId = x, bookingId = y) stops compiling once the names change, which is the outcome I want because it surfaces misuse. But each one needs a look, because the old name may have led someone to put the wrong value in. That is especially true where the meaning shifts. actionToReviewsList used to suggest a count and now expects a rentalId. bookingToTrips had an isOwner flag that actually feeds loadProfileStartingOnFavoritesTab. Callers passing those positionally probably deserve a second look too, even though they still compile.

Beyond this file, the other generated-style directions classes need the same treatment. Those include the ones for phone verification, return complete and the owner inbox backdrop, plus any others that wrap NavMainDirections. I will grep for each wrapper function name with named arguments across the project.

For tests, the main guard is compilation across all modules. I'd also pin down, for a few representative actions, that a wrapper call produces the same NavDirections arguments as calling NavMainDirections directly. The nav-extended action with its seven arguments, booking details with its four required ids, and a message action with defaults only are good candidates. That way a future reorder or default change in a wrapper gets caught rather than silently shifting values between slots.